The machine record's organization field is being renamed from orgId to organizationId across the data layer. This query still writes the old name, so it would stop compiling or drift out of step with the other loaders. It needs to follow the rename and behave exactly as before.

EquipmentQuery2 reads a single row. When the cursor moves to the first row, it builds a MachineInfo and fills it column by column. It stores the first column in orgId, returning null when that column is NULL. MachineInfo's field is now called organizationId. EquipmentListQuery already writes the new name. So the only fix this query needs is to assign the same cursor value to organizationId, keeping the isNull check so a NULL column still gives null. The serverId, name and later columns stay as they are.

I'm not adding a setter or an alias for orgId, because EquipmentListQuery assigns the field directly. Before I finish, I should search for any remaining reads or writes of MachineInfo.orgId, such as in mappers, comparators or the DAO. A useful test inserts one machine row with an organization value and checks that it arrives in organizationId. A second row with a NULL organization should give null.